When a signed-in user opens "my collection" from the recommend tab while the device has no network, the album tab never shows the network error. The album request fails, but the failure only goes to the log. The user sees no error, and it is unclear whether they have no collected albums or whether loading failed. The album tab should report a failed request through the same error state the view already uses, so that offline it shows "网络错误". A test should cover this, next to the existing collection tests.

In AlbumListPresenter, the request callback builds a KwList of AlbumInfo from the sections and hands it to handleAlbumList, but only when the state is QukuRequestState.SUCCESS and the data is non-null. In every other case it logs the error with Log.e and returns. The comment there says plainly that showError is not called. So an offline request, or any other failing one, leaves the view with no error at all.

The fix is to call notifyStateError(state) in that else branch, right after the log. That method is probably inherited from RequestListPresenter. It turns the request state into the view's error code, which should keep the album grid consistent with how the other list presenters report failures. I would rather use it than call showError directly with a hard-coded code, because a direct call would ignore the difference between a network failure and other failure states. The null-data case goes through the same branch, so it also ends up reporting the state. I need to check what notifyStateError does when the state is SUCCESS but the data is null, since that could map to an odd error code. I also update the comment so it matches the new behaviour.

In MyCollectionJobTest I add a case that signs in a fresh user. It then clears the active network with the Robolectric ConnectivityManager shadow and refreshes NetworkStateUtil, so the app's cached network state agrees with the shadow. After that it taps through the recommend tab and rl_favorite to reach MyCollectionFragment. The test asserts that the tab labelled R.string.album shows "网络错误". It should fail against the current presenter and pass once the error is forwarded. It also checks that the page really is the collection fragment, so a navigation failure cannot hide behind the assertion.